When a multiple-property change includes a password change and a later step fails with rollback requested, the rollback "restores" the password to a hard-coded "000000" instead of the password the beacon had before. The beacon is left with a password the user never set, and they can be locked out of it. A rollback should put back the password the beacon last accepted, whether that came from authenticating or from an earlier successful change. Callers of the peripheral provider also need to be able to ask for that password.

Right now MultiplePropertyChangeBuilder records a previous value for each action so that rollback can write it back. For CHANGE_PASSWORD the builder ignores the real previous value and stores "000000", and a comment says it doesn't care. BLEConnection keeps only passwordByteArray, which holds the bytes of a pending change until the CCC write is confirmed. It keeps no string that the beacon has actually accepted. So nothing exists that the builder could ask for the real old password.

I want BLEConnection to remember the accepted password and expose it through PeripheralProvider as getPassword(), which returns null before any password has been accepted. The value must change only when the beacon confirms. If I stored it at write time, a refused authentication or change would leave a wrong password behind for the next rollback. So authenticate and the change-password path both put their argument in requestedPassword. In the notification handler, the success codes (passData[0] == 1 for authentication, 3 for a completed change) copy requestedPassword into password. Code 2, a failed authentication, leaves password unchanged. Having one pending field for both flows is fine because only one password operation runs at a time. The builder then reads peripheralProvider.getPassword() as the previous value for CHANGE_PASSWORD.

Some edge cases. If the password change is the action being rolled back, the old value comes from the last accept before the commit. If a rollback writes the old password and the beacon confirms it with code 3, password is set back to the old one, which is correct. If no password was ever accepted, the previous value is null, and what a restore does with that still needs a look.

A test should authenticate with "123456", then commit a change of the password to "111111" plus major and minor, with rollback on. The major write is refused. The test checks that the beacon ends up with "123456" and that the failure reports index 1. The builder's rollback fixes to last-action failures and the semaphore handling are separate work that rides along with this.